The storage mapper factories, such as the one that builds StorageMappersPrimaryStepsToStorage from six to-storage mapper providers, are typed against two interfaces, `et.d_2` and `et.h_2`. Their names say nothing, so anyone reading the code cannot tell what they do. Neighbouring factories in the project have the same problem.

These factories should be typed against the standard Dagger factory and provider contracts. That lets them plug into the dependency graph like every other Dagger factory and makes their role obvious to readers. Nothing else should change. Each factory should still be built only through `create`, and each mapper should still be fetched only when `get` runs.

StorageMappersPrimaryStepsToStorage_Factory implements `d_2<StorageMappersPrimaryStepsToStorage>`. It holds six `h_2` fields, one each for the cargo state, route point, shipment dates, boards data, transport and payment to-storage mappers. The private constructor only copies these references without any null checks, as its own comment says, and the static `create` is the only way in. From how the fields are used, `h_2` acts as a provider with a `get` method and `d_2` acts as the factory contract. Their names do not say so, though, and what else the `et` package holds is unclear.

What I need is for this class to speak Dagger's vocabulary directly. It should implement `dagger.internal.Factory` and take `dagger.internal.Provider` for every dependency. That way the component code and anyone reading the factory see the real contracts.

I am not keeping the `et` types and adding adapters or documentation around them, because that would leave two parallel vocabularies for the same idea. The cleaner option is to swap the imports and retype the class header, the six fields, the constructor parameters and the `create` parameters.

The body logic stays the same. The constructor still just assigns the fields, and `create` still calls the private constructor with the providers in the same order: cargo state, route point, shipment dates, boards data, transport, payment. I also leave the behaviour around null providers as it is: a null one is still stored silently and only fails when `get` dereferences it. Adding checks would change behaviour beyond the retyping, so that is out of scope here.

This cannot land alone. Every caller of `create` currently passes `h_2` instances, so those call sites, probably in the generated component or module code, need a look and must pass Dagger providers instead. The sibling factories have to move in the same step or the graph stops compiling where one factory feeds another. That includes StorageMappersPrimaryFromStorage_Factory, RoutePointToStorageMapper_Factory, FormDataSerializer_Factory and CallScreenDataStore_Factory.

I should also confirm that the Dagger version on the classpath actually exposes `dagger.internal.Provider`. If it only has `javax.inject.Provider`, the types would not resolve. And if anything still references `d_2` or `h_2` after the sweep, it either needs the same treatment or those types can probably be dropped.

For tests, the first check is that the module compiles with no remaining `et` imports in the storage factories. Beyond that, a small unit test should build this factory through `create` with six stub providers and call `get`. It should assert that the returned StorageMappersPrimaryStepsToStorage carries the instances those providers returned, each in the right slot, so a swapped argument order is caught. A second case can pin down the laziness: no provider should be invoked during `create`, only during `get`.